In the password-recovery screen, the handler for the verification-code send result stores the server's response code in a variable named `code1`, which tells a reader nothing. Rename it to say what it holds, with no change in behaviour. This fits the wider rename of unclear names across the password and login screens.

In SetPasswordBackActivity's handler, the branch that handles the SMS-code send response reads `result.getCODE()` into a local `code1`. It then compares that value against "0", "1", "2", "5", "7" and "13" to choose a toast, and on "1" it also calls `time.start()`. The name `code1` is unclear. It hints that some other `code` is nearby, and it does not say that this is the outcome of sending the code. I'm renaming it to `sendResultCode` so the if/else chain reads on its own. The sibling activities are getting the same kind of cleanup, such as `isbool` becoming `isNetFlag` and `reverPsw`/`userpsw` becoming `newPsw`/`oldPsw`.

This is a purely local rename, so no other code refers to it. I'm leaving the comparisons, the toast texts, the null check on `result` and the `break` untouched. A compile plus a quick check is enough to verify it. Each code should still trigger the same toast, and "1" should still start the timer.